The pull-to-refresh list and the data managers use names like a(...) and b(...), which hide what each call does. The profile screen names the list listener differently from every other screen. All screens should use one clear, consistent naming for registering response listeners and handling list callbacks.

Right now ProfileFragment declares XListView.XListViewListener. The home page, both product-list activities and the message screen declare XListView.a. That interface name probably doesn't line up with what XListView offers, so I need to settle on one interface name for every implementer. The data managers are registered through a(this) on orderManager and userManager, and that name tells a reader nothing. The other screens have the same problem with the refresh and load-more callbacks and the list's stop methods.

I'll give the listener interface, its methods and the list and manager calls descriptive names: IXListViewListener, onRefresh, onLoadMore, stopRefresh, stopLoadMore and addResponseListener. I'll rename the declarations and every call site together rather than adding aliases beside the old names, because aliases would leave two ways to do the same thing. In this file the only other change is the two registration calls. The behaviour stays the same: the order list is still requested with "-1" and -1 even when logged out.

Any callback overrides ProfileFragment has further down still need a look so they match the renamed methods. The build is the real check. A test should confirm that the profile screen still receives both order and user responses after registration.